Five test classes each define their own private helper that types into the address bar and presses Go. Two call it `load` and two call it `go`; the fifth is not yet checked. The copies are duplicated and inconsistently named. The tests should share one helper so that address-bar entry is written once and reads the same everywhere.

At present MenuTest, PointsTest and TabsTest each declare a private `load(String url)`, and NavigationTest and SearchTest each declare a private `go(...)`. All of them type the text into "TextBox1" and then click "Btn_Search". The steps are identical, so any change to how a test submits the address bar would have to be made in every class, and the different names hide the fact that they do the same thing. Every one of these classes already extends AppTest, which holds shared helpers such as `join()` and `started()`. That makes it the natural home for a single protected helper. I'm calling it `search(String text)` because the SearchTest cases pass plain words and an empty string, not only URLs, so `load` or `go` would fit worse.

To do this, I add the method to AppTest with a short doc comment. Then I delete the private copies from all five classes and change every call site to use the new name. The tests already define what this should pin down: addresses load as typed, words get encoded, empty input shows a toast, and each loaded page earns a point. None of those assertions change. They only need to keep passing after the rename. The one check worth making is whether any other subclass of AppTest already has a `search` method, since its signature or visibility could clash with the new one.